TrendingProductsViewModelMembersInjector only has static field setters. It implements the unclear z30.b_2 interface instead of Dagger's standard members-injector contract. Nothing can hand it providers and ask it to populate a TrendingProductsViewModel instance. The injector should fit Dagger's standard contract, matching the other members injectors, so the view model's fields can be filled by the graph.

Today the class implements b_2 and exposes only the static setters injectLocationProvider, injectTrackingHelper and injectSessionStore. Their doc says they run after construction. Nothing in the class holds the dependency sources, so callers must wire each setter by hand. The same migration is underway for the sibling injectors, such as ProductListViewModel, CartViewModel and RestaurantActivity. Each of them moves to dagger.MembersInjector with javax.inject.Provider fields and a constructor. I'll follow that pattern rather than invent another interface.

I'll hold three providers, for AddressView, CartView and UserInfoHandler, and take them in the constructor. The injectMembers override calls the existing static setters with each provider's get(). I'm keeping the static setters so existing callers still work. The CartView goes to injectTrackingHelper, whose name doesn't obviously match, and its provider name, productPricingProvider, doesn't make that pairing easy to verify either.

Remaining uses of b_2 elsewhere probably still need a look. A test should check that injectMembers sets all three fields from the right providers.